UnitValueView still gets its click streams from the old RxViews proxy and binds them through rx.LifecycleDisposables. Meanwhile, sibling views and screens are moving to the standard RxBinding clicks extension and the shared db.LifecycleDisposables helper. This view should follow the same pattern so click throttling and lifecycle-bound disposal are handled one way across the app, with unchanged behaviour for users.

Today UnitValueView builds two click streams, one on usernameTextView and one on messageSellerButton, through RxViews.clicks. Each stream goes through throttleFirst with 2000 milliseconds, so a double tap opens only one unit dialog. Each subscription reads onUnitSelected and is tied to the view context's LifecycleOwner, which is null if the context is not one. The only problem is where those pieces come from: the reflection-style RxViews proxy and an rx-package LifecycleDisposables. The rest of the codebase is converging on the RxBinding extension and db.LifecycleDisposables.

I'll import com.jakewharton.rxbinding4.view.clicks and call usernameTextView.clicks() and messageSellerButton.clicks(). I'll also switch the LifecycleDisposables import to the db package. The throttle operator, the interval, the subscribe bodies and the two independent throttles stay as they are. One thing still needs a look: whatever method is called on LifecycleDisposables after subscribe has to exist with the same name and signature in the db version, and it must accept a null owner. A test should check that two quick taps on either view fire onUnitSelected once, and that no dialog opens when no listener is set.